The cloud video parser crashes when it handles a recording whose mark or range list is empty. On the first segment it indexes the last mark of an empty list, and later it clamps total time against the last range even when there are no ranges. It should handle both cases without an out-of-bounds failure.

In the segment loop, a new TimeMark is created only when the last entry in marks has a different start from segment.start. That reads marks.get(marks.size() - 1), and the existing comment admits the index is -1 on the first segment of an empty list. The fix is to treat an empty marks list as "needs a mark", so the first segment still gets one. I prefer that to seeding the list beforehand or skipping the check, because either of those would change which marks are produced. The clamp of totleTime to the end of the last range has the same flaw, since ranges can be empty. I only guard it: with no ranges there is nothing to clamp to, and totleTime stays as computed.

Tests should cover three cases. A first segment with empty marks yields exactly one mark at segment.start. Consecutive segments with the same start still yield no duplicate mark. Parsing input that produces no ranges completes and leaves totleTime unclamped.